The content and label providers inside the Tabulator view declare their JFace interface methods with placeholder parameter names such as arg0, arg1 and arg2. This happens in inputChanged, isLabelProperty, addListener and removeListener. The names say nothing about what each argument is, which makes the providers harder to read and to keep up. The parameters should carry meaningful names that match what each one represents: the viewer, the old and new input, the element, the property and the listener. Behaviour must not change.

Tabulator has two content providers and two label providers. The content providers each implement inputChanged as an empty method. TypeLabelProvider and ItemLabelProvider implement isLabelProperty, which returns false, and empty addListener and removeListener methods. All of these use the names arg0, arg1 and arg2. Those names give no hint of meaning, so anyone reading the class has to look up the interface to learn that inputChanged takes a viewer, an old input and a new input. They also have to look it up to learn that isLabelProperty takes an element and a property name.

I only want to rename the parameters to viewer, oldInput and newInput, to element and property, and to listener. Those are the roles the parameters play in the JFace provider and label-provider methods. Every one of these method bodies is empty or returns a constant, so no body refers to the old names. The rename therefore cannot change behaviour, and no call sites change, because Java callers never depend on parameter names.

I'm leaving getColumnImage, getColumnText, getElements and dispose alone, since their parameters already have descriptive names or they take no parameters. The colour fields and the logic that caches icons in TypeDoc also stay the same. No other file needs to change. There is no new behaviour to test. The check is that the class still compiles against the provider interfaces and that the tables render as they did before.